The live list adapter's image loading is written as chains of single-letter calls (Glide.b(...).a(...).b()...) whose meaning is unclear. It can't be checked against the Glide API the app builds with, and it probably doesn't build cleanly. Rows also go through a raw base adapter and older helper names for the avatar URL and the start time. I want living and upcoming rows to show the same things as before: the cover, a placeholder, a round shop avatar and the start time followed by " 开播". The code should be readable and consistent with the other live and goods adapters.

Today LiveListAdapter extends BaseRecycleViewAdapter as a raw type and reads rows with datas.get(position) straight into a LiveBean. That assignment probably only works if the base class is parameterized, so I will declare it as BaseRecycleViewAdapter<LiveBean, RecyclerView.ViewHolder>. Then datas is typed and no cast is needed. The image calls are the bigger problem. Every step in the chain is named b or a, so I can't tell from the names what each step does. Only their position shows it: the context, then the source, then cropping or animation, then the disk cache, the placeholder, the transformation and the target view.

I will rewrite each chain with the named Glide request methods and keep the behaviour the positions imply. Living rows load bean.cover_ with centerCrop, DiskCacheStrategy.ALL and the common_bg_goods_default placeholder into liveImage. Upcoming rows load the shop avatar with the common_icon_head_default placeholder and a CircleCropTransformation into headImage. Their cover uses dontAnimate, the ALL cache strategy and the goods placeholder. I could hide this behind a shared loader helper, but the sibling adapters (LiveListAdapterNew, PreLiveListAdapter, LiveDetailAdapter) are moving to the same inline Glide.with(...).load(...).into(...) form. Keeping this file inline matches them and keeps the scope small.

Two helper calls need a look as well. ImageUrlUtils.getUrl becomes getImageUrl, the name the other adapters use for shop_img_. TimeUtil.splitDateParts becomes formatDateTimeChinese, which LiveDetailAdapter already uses for live_time_. That gives the upcoming row the same start-time formatting as the detail page. Before settling on it, I still need to confirm that both helpers exist with matching signatures and that formatDateTimeChinese accepts whatever type live_time_ is.

Most edge cases stay as they are. The null check on live_time_ remains, and so do the explicit setText("") calls for empty title_ and shop_name_, which clear reused holders. Because holders are recycled, every row must still set a placeholder so an old image doesn't flash in, and the rewrite keeps that. Other callers of BaseRecycleViewAdapter may need their type arguments checked once this subclass is parameterized. A test should pin down a few things: the request options per row type (centerCrop on living covers, dontAnimate on upcoming covers, a circle crop on the avatar, ALL caching on covers), and that the time text equals formatDateTimeChinese(live_time_) followed by " 开播".